The central user check in the authentication service sometimes leaves the sync waiting with no outcome, and sometimes reports a failure twice. When the network service cannot be set up, nothing is reported. When the stored university id differs from the returned one, no result is delivered. When parsing the response throws, no failure event is raised. When setup throws, network failed fires twice. Every request should end in exactly one outcome, either a result or a single network-failed event, so the sync can move on.

In the setup method, the network service is configured only inside an if branch. When that condition is false, the code falls through to the subscription and then does nothing else. No request goes out and no event fires, so the caller waits forever. I'll add an else branch that sets networkFailedMessage to serviceName plus serviceURL, fires network failed, and returns before subscribing. Returning before the subscription matters because the comment there explains that subscribing late avoids answers being picked up by the wrong instance.

In the setup catch block, the code fires network failed and then rethrows. The comment says processCommand's handler also records the exception and fires network failed. That means one failure produces two events. I'll keep the exceptionMessage and networkFailedMessage assignments and the rethrow, and drop the local fire. Another option is to stop rethrowing, but that would bypass the handler's own bookkeeping. I should still check that the handler really fires in every path that calls this method.

In response parsing, a mismatched university id skips saving, as intended, but it also never sets a result. The matched path and the no-stored-id path both reach onTaskCompleted through downloadUniversityLogo. So in the mismatch case I'll call setServiceResponse with the parsed DTO. The parse catch only records the message and fires nothing, so it needs an explicit network-failed event.

Tests should check four things. A failed setup condition produces one network-failed event. A setup exception produces exactly one. A mismatched university id delivers the DTO without saving configuration. A parse exception fires one failure.